Tapping an entry in a subscription's list still goes through the old preferences holder on AppController and the old launcher methods on the entry launcher. Both are being renamed across the app. This listener must use the new names so it compiles and behaves like the regular entry list.

Right now the child click listener reads "is_single_sim" from AppController.instance.getPreferences(), with a default of false. If the flag is true it calls launchSingleSim on activity.entryLauncher, and otherwise it calls launchMultiSim, passing the activity and the tapped entry in both cases. It then tracks a subscription entry-use event. The preferences access is moving to AppController.preferences in the settings, login and plain child click listener code. The plain ChildClickListener now calls confirmSendSms for single-SIM and showConfirmDialog for multi-SIM. So this listener has to follow both renames, or it falls out of step with the others and probably stops compiling.

I'm keeping the mapping the same: confirmSendSms takes the place of launchSingleSim, and showConfirmDialog takes the place of launchMultiSim. The default stays false, so an unset preference still takes the multi-SIM path, and the tracking call stays the same. I still need to check that EntryActions really exposes both methods with a matching signature. A test should pin down that the true flag leads to confirmSendSms, and that both the false and unset cases lead to showConfirmDialog.